In UserOperaUtils, several local and parameter names describe the wrong kind of object, which makes the code misleading to read. updateComment takes a Reply but calls it "feeds". The RelationShip query callback names its list "replys". The two methods that fetch a RegUser by id name their query "RelationShip_query". A reader skimming these methods can easily believe they handle feeds, replies or relationships when they do not. The names should match the types they hold, and behaviour should stay exactly the same. This is a readability cleanup only.

Right now updateComment(Context, Reply feeds) sets the Reply's pointx and pointy from its own getters and then calls update(con). The parameter is named "feeds", and the Javadoc @param repeats it. In the RelationShip lookup near line 2868, findObjects hands back List<RelationShip>, yet the callback names it "replys". It checks that the list is not empty, compares the logged-in user's objectId with the first entry's guest_id, and when status is 1 it records an add-friend message and refreshes the message list. Both getRegUserByID and getRegUserByObjId build a BmobQuery<RegUser> but call it RelationShip_query.

These mismatches are the entire problem. The logic works, but each wrong name points a reader toward a different entity. That is especially confusing in a class that really does handle feeds, replies and relationships in other places.

My plan is to rename in place: reply for the Reply parameter and its Javadoc tag, relationShips for the callback list, and RegUser_query for the two RegUser queries. RegUser_query copies the existing Type_query pattern. I could argue for full camelCase here, but RelationShip_query is already used nearby, so matching the local style keeps things consistent. All of these names are local or parameter scope, so Java callers don't change, and the onSuccess override signature only depends on types. I also need to catch every use inside each scope, such as every replys.get(0) call, so none is left behind to break compilation. The first RelationShip_query in the relationship lookup keeps its name, since it really is a RelationShip query.

I am leaving behaviour alone, including the self-assignments in updateComment, which stay out of scope. No new test is needed beyond a successful compile. If there is existing coverage for the add-friend message path or for RegUser lookups, it should still pass unchanged.